In the events list, registering for an event removes that row, but clearing the search filter can bring the registered event back. Tapping an event while the list is shown inside the event screen also opens its details in the wrong container, not where the list sits. Registered events should stay gone, and details should open in place.

The adapter keeps two lists. eventsList is what it shows. eventFilterList is a copy taken once in the constructor and used to restore rows when the filter clears. After a successful registration, only eventsList.remove(position) runs, so the stale copy still holds the event and it comes back when the filter resets. Rebuilding the copy from eventsList would lose the full set whenever a filter is active. So I'll take the object that eventsList.remove returns and remove that same object from eventFilterList. Removing by object is right here, because positions differ between the two lists. The position-capture race noted in the comment is a separate matter, and I'm not touching it.

For the details click, the transaction always replaces R.id.content_layout. When the adapter runs inside EventActivity, the list lives in event_layout. I'll check activity.findViewById(R.id.event_layout) and fall back to content_layout when it's absent. A test should register an event, clear the filter, and confirm the row stays gone. It should also check which container receives EventDetailFragment in each host.